Extracting text from a Word document that is broken, such as one with no main document part or with malformed XML, leaves that file open in the app. Repeated failures leak file handles. The file should always be released, whether extraction succeeds or fails.

Right now extractText opens the ZipFile inside a plain try and calls zipFile.close() only as the last step on the success path. Several things can throw before that point, and the catch quietly swallows them. getEntry can return null for "word/document.xml", so getInputStream fails on it. SAXBuilder can reject bad XML, and appendNodeText can run out of memory. In all of those cases the archive is never closed. I am switching to try-with-resources so the ZipFile closes on every path. I prefer that to adding a finally with a null check. Closing the ZipFile should also release the entry stream, so I don't need to track inputStream separately.

The return contract stays as it is: the partial text gathered so far, possibly empty. An IOException thrown by close itself also falls into the existing catch. A test should feed in a malformed or entry-less docx and check that extractText returns without throwing. It should probably also check that the file is no longer held open afterwards.